Several detail-screen tests in DetailTest each repeat the same steps by hand: log in, find the home list view, and click a product at a given position. This duplicates what the existing `open` helper already does. I want that step shared, so the tests read more clearly and any future change to how a product is tapped is made in one place.

Right now `open(int position)` logs in through `startAndLogIn`, stores `main`, clicks the list item with `performItemClick`, and returns `next(main)`. `registrationWithoutRecommendationsIsRecorded` and `oldPlatformsGetNoBridge` can't use it, because they need to do something before the detail activity is obtained. One blanks `AppConfig.recJson`; the other sets `SDK_INT` and wraps `next(main)` in a try. So each copies the login-and-click steps inline. I'll split off a void `tap(position)` that does login and click. `open` becomes `tap` followed by `next(main)`, and both tests call `tap(0)`. Adding a flag to `open` or returning something else would muddy a helper the other tests rely on.

One ordering detail changes. In the registration test, `recJson` is currently cleared before the click; with `tap(0)` it is cleared after. I expect that is harmless, because the detail activity probably only reads the config when `next(main)` builds it, but I still need to confirm this. The existing assertions on `registerList` and the missing `AndroidWebView` interface should keep passing without edits.